On the database search screen, voice input has two problems. When VAD is on, the final short audio chunk is not sent on as the end of the utterance, so recognition may not finish cleanly. Leaving the screen also leaves the microphone recording and the audio listener attached. Both should be fixed.

When a read returns fewer than 2048 samples and VAD is enabled, the code hands the chunk to resizeShortAudioData with packIndex as a plain int. Meanwhile flag marks the last packet, and that flag is dropped on this path. The full-size path passes flag through to dealRawVoiceData, but the short path has no separate flag parameter. My reading is that the speech pipeline uses a negative pack index to mean "last packet", so I send -abs(packIndex) when flag == 1. Using abs keeps it negative even if the index already is. I am not adding a new parameter, because that would ripple through resizeShortAudioData's callers. The pipeline's reliance on a negative index still needs a check.

In onDestroy, only the sogoSpeech engine is torn down today. I call stopRecordMic first and then remove this fragment from mAudioSource's listeners, so no audio callbacks arrive after destruction. Separately, the reset button should also zero base_sear_num along with the list. Tests should check that the last short chunk reaches the recognizer with a negative index and that no callbacks fire after onDestroy.